Each activity keeps its loading dialog in a field with an arbitrary numbered name: loadingDialog2, loadingDialog3, up to loadingDialog9. This makes the code hard to read and search. The field should have one consistent, descriptive name in every activity, and behaviour should stay exactly as it is.

In this activity the public static field loadingDialog2 holds the LoadingDialog. showLoadingDialog creates and shows it only when the field is null, so a call made while a dialog is open does nothing and its force flag is ignored. stopProgressDialog logs, dismisses it, and sets the field back to null. The number in the name means nothing. The other activities use the same pattern with loadingDialog3 through loadingDialog9, so I am renaming the field to progressDialog everywhere. That name matches the stopProgressDialog method it pairs with.

A plain rename is enough. Pulling the field up into BaseAppActivity might seem cleaner, but some activities keep it static and others do not, and some call showDialog while others call show. Unifying those would change behaviour, so I am leaving it for later. The field is public and static here, which means I still need to check for any outside references to loadingDialog2. A test should confirm that showLoadingDialog creates only one dialog at a time and that stopProgressDialog nulls the field so a later call can show a dialog again.